The code that draws the sliding "day N" banner during play uses misleading names. The method is called updateMoves, the image is tooltipPicture, and the fields are screenWidth, boxWidth and isTimeUp. Anyone reading or maintaining the game loop is misled about what these do. Give them names that describe the day banner, and keep the behaviour unchanged.

In GameplayScreen, the per-frame method updateMoves(long) does not update moves. It reads the lap/day number and, while the banner is still on screen, steps screenWidth left by scrollSpeed. It then draws two regions of tooltipPicture: a label strip boxWidth wide and a digit slot boxGap wide, picked by the day number. isTimeUp is the guard that stops it, and the tooltip name hides that this is the day banner image. I am renaming all of these to day-banner terms: drawDayBanner, dayBannerImage, dayBannerX, dayLabelWidth, dayDigitWidth, dayBannerShown and getDayNumber. I am only renaming and not restructuring, so the drawing maths stays identical.

This file has two call sites to update. The first is the per-frame call, guarded by state not 10, state not 0 and not loadingScreen. The second is the texture load of resource 37888, which now goes into dayBannerImage. The public statics bannerEnabled and isTimeUp change name, so other references to them probably need a search. A test should confirm that the banner still slides in and disappears at the same frames as before.